Muting through SoundPoolHelper.mute does not actually silence or restore the music stream. The call passes a direction of "no change" and puts ±100 in the flags slot, so the volume stays as it was. Mute and unmute should really work on both older and newer Android versions.

Right now mute() calls adjustStreamVolume on STREAM_MUSIC with ADJUST_SAME as the direction and mute ? -100 : 100 as the third argument. That third parameter is a flags bitmask, not an amount. ADJUST_SAME means the volume does not move, and -100 or 100 just sets arbitrary flag bits. So the method does nothing useful, and it may trigger side effects such as showing UI depending on which bits land.

The proper direction constants, ADJUST_MUTE and ADJUST_UNMUTE, only exist from API 23 (M) on, so I guard on Build.VERSION.SDK_INT. On M and later I pass them with flags 0, so no UI or sound is triggered. Below M I fall back to setStreamMute, which is deprecated later but is what older releases offer.

Build needs to be imported if it isn't already. I should check whether setStreamMute on old devices stacks per-caller mute requests, because repeated mute(true) calls might then need matching unmutes. A test should confirm that muting makes the music stream silent and that unmuting restores it on both API paths.